The synchronous methods in the SiteRecoveryStub follow a clumsy pattern: the two delete overloads, get, post and post_0 each declare a local result initialised to null, assign the cast return of invokeMethod to it, and only then return it. This is redundant boilerplate that makes these long generated-style methods harder to read and review. The same pattern is being cleaned up across sibling stubs. I want these methods to return the cast invokeMethod result directly, with no change in behaviour, error declarations, arguments or the explanatory comments above each call.

Right now every synchronous operation in SiteRecoveryStub ends the same way. It declares a local of the return type (Task for the delete overloads, post and post_0, SiteRecovery for get) and sets it to null. It then assigns the cast result of invokeMethod to that local and returns it. The local is never read between the assignment and the return, and nothing else touches it. Its only effect is two extra lines per method. It also opens a gap where a comment sits between a dead null declaration and the real call.

Nothing is broken. The need is readability and consistency. These methods are already dominated by the long anonymous TypeReference lists for the declared errors. A reader has to scroll past those to find a trailing return result, and only then knows nothing happened in between. Returning the invokeMethod call directly says what the method does at the point where it does it. The sibling stubs, SiteRecoverySrmNodesStub, ReplicationsDataStub and SddcsStub, are getting the same treatment. So this class should match rather than remain the odd one out.

One alternative is to keep the local but declare and assign it in one statement, for example final Task result = (Task) invokeMethod(...). That still leaves a name that adds nothing, so I'm not doing it. Another is a shared helper that wraps invokeMethod plus the cast. That would be a larger structural change, and it would need the error lists to be factored out too, which is well beyond a cleanup. The direct return is the smallest edit that removes the redundancy. It leaves the MethodIdentifier, the input and output definitions, the error list and _invocationConfig exactly as they are.

On edge cases, semantics are identical. If invokeMethod throws one of the declared vAPI errors, it propagates the same way, because the local was never observed on an exceptional path anyway. If invokeMethod returns null, the cast of null succeeds and null is returned, exactly as before. The casts stay in place and keep the same target types: Task for delete, post and post_0, SiteRecovery for get. So a mismatched output definition would still fail with a ClassCastException at the same spot.

The comments need care. Several sit right after the null declaration and before the call. They explain that delete and post declare four error types, that get lists no notFound error, and that the casts rely on __deleteOutput and __postOutput resolving to the task struct. Those comments describe the call, not the local, so they stay directly above the return statement. The second delete overload and post_0 have no comment there, so they just lose the two boilerplate lines. The asynchronous overloads use callbacks and don't have this pattern, so I leave them alone.

No new behaviour means no new tests are strictly required. Any existing tests should pass unchanged. For each synchronous method, a test against a stubbed ApiProvider or invokeMethod would pin down the behaviour that has to be preserved. It should check that the returned object is exactly what invokeMethod produced, with the right MethodIdentifier name ("delete", "get", "post", "post_0"). It should also check that a declared error surfaces as the matching exception. The class compiling cleanly with the unused local gone is itself a useful sanity check.